The Taobao buy-task screen (TaoBuyTaskActivity) crashes or misbehaves when Android recreates it after the process has been killed. During view setup it reads the current task's order number from AppState.taskStatus, but the saved task is only restored after that read, so the value can be null. Its countdown timer also keeps running after the activity is destroyed, and starting a second countdown leaves the first one ticking. The screen should survive recreation with its saved task and stop any countdown when it goes away. The JHS task screen has the same problems and needs the same fix.

In onCreate, after injection and setupToolbar, the activity calls initViews first and only afterwards restores the user, AppState.taskStatus and the saved order number and payment from savedInstanceState. initViews calls AppState.taskStatus.getOrder_sn() to fill orderIdText. After process death the static taskStatus is probably null, so this call throws. The existing comments even say taskStatus must be non-null before that point and that state is restored after initViews, so the order is simply wrong. The fix is to move the restore block ahead of initViews, keep loadTaskDetail after both, and update the comments to match. savedOrderNumber and savedOrderPay are also set earlier now. I still need to check whether initViews or loadTaskDetail is what applies them to the edit fields, but restoring them earlier should not hurt either way.

The countdown has two leaks. startCountdown assigns a new CountDownTimer without cancelling the old one, so a second call leaves two timers updating the UI. I'll cancel any existing timer before creating the new one. Nothing cancels the timer when the activity goes away, so onTick and onFinish can still run against a destroyed activity. I'll add an onDestroy that cancels the timer if one exists and then calls super. JHSTaskActivity has the same onCreate ordering and the same uncancelled countdownTimer, so it gets the same reordering and onDestroy.

A test should recreate each activity from a saved Bundle with AppState.taskStatus cleared and check that it does not crash and shows the restored order_sn. It should also confirm that no timer callbacks fire after destroy, and that calling startCountdown twice leaves only one timer running.